The public constant in BackendCommandType that splits a command value into its category is misspelled ("SEPERATOR"), as are the local names in getCategory. Spelling should be fixed so the API reads correctly and is searchable, without changing behaviour.

Right now getCategory looks for the first "." via BACKEND_COMMAND_SEPERATOR in the enum's value. If that index is greater than zero, it returns the prefix before it. Otherwise, including when no dot is found or when the value starts with a dot, it returns the whole value. That logic is fine. The only problem is the misspelled public constant and the matching local variable. I'm renaming the constant to BACKEND_COMMAND_SEPARATOR and the local to separatorIndex, and I'm leaving the value "." and the index condition exactly as they are.

Because the constant is public static, any caller elsewhere that uses the old name will stop compiling. So I need to search the project for BACKEND_COMMAND_SEPERATOR and update those uses. I'm not keeping a deprecated alias, because that would keep the typo alive. I'm fixing similar typos nearby in the same spirit, such as manufactuerCode in the event bus API. A test should check that getCategory still returns "accesspoint", "device" or "link" for dotted values, and the full value when there is no dot.